Code that reads task properties calls a whole set of typed accessors, including getObjectProperty, getAddressProperty, getParam and getData. Each caller picks its own name for the same lookup, which makes the listeners inconsistent and the accessor surface harder to maintain. We want one uniform way for listeners to read a task property by id, with each caller doing the cast it needs.

PingRegisterCallback reads two values from the task. It reads property 1 as the IntArrayMap request, from which keys 20 and 15 identify the registration. On an error result code it also reads property 10009, checks whether that is an Address, and stores it as errInfo. Both reads go through getObjectProperty. Since Task is itself an IntArrayMap, I am adding a plain getProperty(int) to Task that returns get(propId). This gives every listener the same entry point.

In this file the fix is mechanical, because both call sites already cast or null-check. The existing null and instanceof check on errorInfo keeps working as it is. The sibling callbacks need explicit Address casts and imports where they used getAddressProperty. ConnectorsRequestListener and ConnectorsResultListener should switch from getParam and getData. Other callers of the old accessors probably still need a look before anything is removed. A test should confirm that a task with property 1 set gets handled as before, and that an error with an Address in 10009 still populates errInfo.